The Downloads page's Beam action opens a device list that nothing ever fills. The page never scans for DLNA devices, and its leftover cast-callback wiring is unused. The page should run its own device scan behind the same licence check as the main screen, so the list it shows is populated and the scan is stopped when the page goes away. While the licence is refused, no scan should start.

Right now DownloadedFragment creates a bare DLNADeviceDialog through newInstance and keeps a castListener field that is always null. DownloadedMenuCallback passes that null into the dialog's setCastListener before each show, and the dialog stores it but never uses it. Nothing on this page starts a scan, so the dialog has no devices to list. The deviceScanner field, which onDestroy stops, is never assigned. I want the page to own a DlnaDeviceManager and use its dialog, since the manager already fills that dialog and keeps its scanner in the license field. In onCreate, after the download service starts, I call dlna.initLicense(getActivity()) and take the scanner into deviceScanner. That way the existing onDestroy cleanup stops the right scanner, and the field stays null when the licence is refused.

For this I make the manager's dialog public and add a getScanner accessor. I also remove castListener and setCastListener from both the fragment and the dialog, and drop the call in the menu callback. The Beam click still sets a fresh DlnaSelectionCallback each time. The test should cover the refused case. The earlier expiry preference is dropped, no scan is running, and Beam still opens the empty list twice without error.